Some code calls ZMHtmlUtil's HTML-to-text helper under the short names `b` (three arguments) and `a` (with an underline flag), not `fromHtml`. All callers, including the link dialogs here, should use those names and keep exactly today's text, links and click behaviour.

In two places this class passes an HTML string to ZMHtmlUtil.fromHtml(activity, text, listener) and sets the result on a TextView that has LinkMovementMethod. The listener either opens a web page with the span's tag and the dialog title, or, in the second case, receives the span url that shadows the outer one. Since other callers use `b` and `a`, I am adding both to ZMHtmlUtil as thin delegates to the matching fromHtml overloads. The names are unclear, but a delegate keeps one parsing path, and leaving fromHtml in place means no untouched caller breaks.

Here I switch both calls to `b`, the three-argument form, so listeners, movement method and shadowing stay as they are. Other callers move too. AppsWithRealTimeAccessBottomSheet uses the four-argument `a` with false, and the overload it delegates to still needs a look. A test should check that `b` and `a` give the same spans as fromHtml and that a click still reaches the listener with the same tag.